The club "my info" view callbacks are typed against an opaquely named response class, e_2, from a package path that says nothing. That makes the code hard to read and to keep in step with the HTTP library. The callbacks should take OkGo's Response<String> type directly.

Today MineCoachInfo4ClubActivity implements onLoaded, onLoadedJiaqi and onOverLordCardDetail, each taking an e_2<String> imported from e.j.a.j. That class name is unclear. OkGo's com.lzy.okgo.model.Response is the type the presenters actually deliver. Because the activity overrides methods from IMineInfo4ClubView and calls super.onLoaded on MineInfo4ClubBaseActivity, the parameter type has to match the interface and the base class exactly. So this file changes in step with them, not on its own.

I keep the fix to a type rename: swap the import and the three signatures and leave the bodies alone. Stopping the spinner before parsing stays as it is. Every other implementer of these view interfaces needs the same swap, and so does each presenter that calls them. The Kotlin views take a nullable Response<String>?. Some bodies call json.a(), so I still need to check that a() exists on Response or gets renamed to its body accessor. A compile is the main check. A test should confirm onLoaded still ends the refresh on error responses.